In the chat image message view, when the image path can't be resolved or comes back empty, the image view keeps whatever picture it showed before. Recycled views can then show another message's image. Such failures should leave the image cleared and be logged, not silently swallowed.

Right now the code tries to work out `path`, and on some branches falls back to `message.getContent()`. Any exception is caught and ignored, so `path` stays null. Only when `AppUtils.hasText(path)` holds does it call the image loader with `picture` and a `ImageLoadListener`. Otherwise it does nothing, so `picture` keeps its old drawable. Because views in a chat list are probably recycled, that stale drawable can belong to a different message. The swallowed exception also hides why the path failed.

I'll add an else branch that calls `picture.setImageDrawable(null)`. That way the null case and the empty-string case both end with a blank view. I'll also log the caught exception with `Log.w` under a "ImageMessageViewFactory" tag, and update the existing comment so it says the view is cleared. Clearing only inside the catch would miss a path that resolves to empty text, so the else branch is the right place. A test should bind a view that already holds a drawable to a message whose path can't be resolved or is empty, and check that the drawable is then null. It should also check that a valid path still goes to the loader.